Redundant casts make the cursor-reading code in the activity harder to read than it needs to be. Examples are `(int) 0` passed to `cursor.getString`/`getInt`, and a cast wrapped around an index that is already an int. The affected spots are the screen-offset loading and the profile-name loop. The goal is to clean these up with no change in behaviour.

When the activity reads the settings cursor for ScreenOffsetX and ScreenOffsetY, it passes column indices as `(int) 0` and `(int) 1`. Those literals are already ints, so the casts do nothing. The profile-name loop has the same issue in two places: one comparison casts and the other does not, and the `names` index casts as well. It also wraps `cursor.getInt(0)` in an extra pair of parentheses when indexing `names`. I want plain literals everywhere. That makes the repeated column reads look identical and removes noise that suggests a conversion is happening.

Nothing about the logic changes. The bounds check stays `>= 0 && < 8`. Blank trimmed names are still skipped. The offsets are still assigned by label match. Related cleanups elsewhere drop casts to `Adventures4x4Activity` when creating `DatabaseHelper` and drop casts on scene `b(...)` calls, so this fits a wider tidy-up. A test only needs to confirm the offsets and player names still load from the database as before.